When a traveler picks a specific deal and then shops, the prediction, solutions and inbound-shop calls never tell the backend which deal was chosen. The selected deal id and the opaque deal context travel with the search parameters but are dropped before any request goes out. As a result, prices and options can differ from the deal the user tapped, and a deal search can reuse results cached for a plain search. All three calls should carry the selected deal and its opaque context. Searches for different deals should stay separate, and searches with no deal should behave as they do today.

Today the client builds a `ShopInboundRequest` from the shop id, outbound fare id, a `GroupingKey` made of the API trip filter and a date grouping, the passengers, and an optional `ChfarRebook` rebooking flow. The prediction and solutions paths call `predictionAndShopCachedAdapter` with the trip filter, the route with identifiers, travel dates, passengers, a flag derived from `!settings.isFirstWatchCompleted`, the rebooking flow and, for solutions, the shop id. None of these calls reads `selectedDealId` or `opaqueDealContext` from `flightSearchParams`. The deal selection therefore stops at this client. Elsewhere the coordinator now writes `selectedDealId` into the search params when dates change, so the value is there to be read.

The simplest fix is to read both deal fields straight from `flightSearchParams` in all three places. That object is already an input each method uses, and it is already the key for `contextLevelPredictionCache` and `contextLevelSolutionCache`. If `FlightSearchParams` is a data class whose equality includes the deal fields, which I expect but still need to confirm, a deal search and a plain search get separate cache entries with no extra work. The inbound cache is keyed by the full `ShopInboundRequest`. Putting the deal fields into the request separates those entries too. The comment that lists what the key contains should probably mention the deal fields.

I could thread the deal values in as separate method arguments. That would split the source of truth, and the caches would fail to tell deal searches apart. I would rather keep everything flowing from the params.

The request and adapter signatures use different names from the ones this client passes today. The request takes `alertKey`, `shopPassengers` and `rebookingFlowType`. The adapter takes `tripFilter`, `routeWithIdentifiers`, `selectedTravelers`, `nonStop`, `flow` and `id`. I have to line up every named argument with those names. The one that worries me is `nonStop`, which receives `!settings.isFirstWatchCompleted`. The name is unclear for what used to be called `firstLoad`. I will pass the same value so behaviour does not change, and leave any rename of its meaning as a separate question. The `.compose(ComposableTrackApiTime(...))` call probably no longer infers its generic type. I will switch to a lambda that builds `ComposableTrackApiTime<ShopInboundResponse>` and applies it to the upstream. The tracked path stays "/shop/result/inbound", and `.cache()` stays after it.

Edge cases: both deal fields will often be null for ordinary searches, and they must pass through as null rather than be defaulted. The rebooking flow is still optional. The return date stays null for one-way trips through the `TravelDates.RoundTrip` cast. The `shopId` passed to solutions can also be null. A deal search that follows a plain search with otherwise identical params must not get the plain result from the context caches. Other callers of the adapter and of `ShopInboundRequest` elsewhere also need checking for the new signatures.

Tests should check four things. First, the inbound request includes `selectedDealId` and `opaqueDealContext` from the params. Second, prediction and solutions pass those fields to the adapter. Third, two param sets that differ only in deal id hit the adapter twice rather than sharing a cache entry. Fourth, a repeat call with identical params is served from the cache.